The JSON schema reflective builder, and the related reflective and parsing code, carry dead weight that hides the real logic. There are try/catch blocks that only rethrow what they catch, a counter that is incremented but never read, and temporaries that are assigned and returned straight away. I want this noise cleaned out so each method's real behaviour is easy to read and review. Nothing observable should change: the same exceptions propagate and the same objects are built.

In JSONSchemaReflectiveBuilder, the loop that builds JLink items wraps reflectiveBuild and list.add in a try whose only catch rethrows the Throwable unchanged. The loops that build JSONValueType and JSONValueFormat items catch JSONSchemaException on purpose, to skip entries that are not schemas, and then have a second catch for Throwable that also just rethrows. Both rethrows do nothing. Java's precise rethrow means the signature doesn't depend on them, and the more specific JSONSchemaException catch still comes first. So I can drop the JLink try entirely and remove only the trailing Throwable clause from the other two, keeping the "not a schema, ignore it" behaviour. In the read-side conflict check, idxA is incremented at the end of each pA iteration that does not hit continue, and never read. I'll delete it, taking care that its declaration and increment go together so no continue path is affected.

The same kind of tidying applies elsewhere. There are locals that are returned right after being assigned, an unused Class cl, the ternary `_result != null ? _result : null` (which equals _result), `0 +` before intValue, a nested repeated `s.length() > 0` check in P, and in ReflectiveXMLParser a parent value that is computed and then overwritten at once by peek. None of these changes behaviour. Tests only need to confirm that existing schema building still skips non-schema type and format entries, and that an exception thrown while building a JLink still reaches the caller.